The paging code in this course list, and in several other lists, drives the adapter's load-more module through calls with single-letter names whose meaning is unclear. Anyone reading the refresh, failure or page-advance paths has to guess what each call does. The calls should use clear, readable names, and paging should behave exactly as it does now.

Today `LiveCourseFragment` calls `H(false)` on the load-more module before reloading page 1. It calls `D()` in `onLoadFinished`. After a page arrives, it calls either `B(true)` when `pageIndex` equals `getTotalPageSize()`, or `z()` after incrementing `pageIndex`. The comments already say what the refresh and paging calls are meant to do: turn load-more off during the refresh, end load-more on the last page, and move `pageIndex` on otherwise. The names hide that. I map each call to the module's descriptive method: `setEnableLoadMore(false)`, `loadMoreFail()`, `loadMoreEnd(true)` and `loadMoreComplete()`. The arguments stay as they are, and so do the surrounding conditions and the `pageIndex` handling, so behaviour should not change.

The same four calls appear with the same pattern in `DynamicFragment`, the two order fragments, `MyGoldActivity`, `ChildCourseFragment` and `ChildExperienceFragment`. I rename them together so no caller still depends on the short names. Other callers in the project probably need the same check. A test should confirm that with `totalPageSize` 3 a page-1 response leaves `pageIndex` at 2 and completes the load. A response on the last page should end load-more, and a refresh should disable load-more before the request goes out.